Layout code across the consumer UI passes alignment values through opaque references like `s1.c_2.n` and `s1.c_2.l`. A reader cannot tell what alignment a Column or Row uses. The references should be replaced with the named Compose `Alignment` constants so the intent is readable, with no visual change.

In YesNoToggleComponent, the Column measure policy comes from `f0.q_2.a(arrangement, s1.c_2.n, composerImpl, 6)`. The second argument is the horizontal alignment, but `s1.c_2.n` says nothing about which one. In sibling files the same reference feeds Column policies. The row policies there use `s1.c_2.l` and `s1.c_2.k`, and a Box policy uses `s1.c_2.b`. From how they are used, `n` is probably `Alignment.Start`, `l` is `CenterVertically`, `k` is `Top` and `b` is `TopStart`. I'm switching to the public constants rather than adding local aliases. That keeps behaviour identical and matches what a reader expects from Compose.

In this file I need to import `androidx.compose.ui.Alignment` and replace the column alignment with `Alignment.Start`. The other screens get the same treatment. Before relying on this, I still need to confirm that `s1.c_2.n` really equals `Alignment.Start` and not something else. A screenshot test of the toggle, with the options still left-aligned and 4f apart, would pin down that nothing moved.